The screen code still imports `Arrangements` from `layout` and `Alignments` from `ui`, a local layer that duplicates Compose. Both names should come from the real Compose APIs (`Arrangement` and `Alignment.Companion`) so that layout and alignment behave like standard Compose, without the duplicated layer.

Right now this file pulls `Arrangements` from `layout` and `Alignments` from `ui`. Other imports in the project already alias Compose types, such as `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. I keep the local names and alias the imports to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment.Companion`. That way every existing use in the body stays untouched, and the change is two import lines instead of rewriting each call site to `Arrangement.`/`Alignment.`. The same swap is going into many sibling files, so a uniform alias keeps them consistent.

The risk is that the members used here must exist with matching shapes on the Compose objects. That means names like `Top`, `CenterVertically`, `SpaceBetween` or `spacedBy`, whatever this file actually calls. `Alignment.Companion` holds the alignment constants, so that alias should resolve for most uses. Anything the local object offered beyond Compose's would stop compiling and needs a look. A successful compile plus unchanged visual layout of the screen is what a check should confirm.